The real-time chart tests build every servlet run by repeating the same long constructor call with the box id, the "co" parameter and a resolution. This makes each test noisy and hides the one thing that actually varies, the resolution. The default-resolution test is especially hard to read. I want these tests to state only what differs between cases, in the same compact style the indoor parameters chart tests use. Behaviour and assertions should stay exactly the same, so this is a readability change only.

Right now every test in RealTimeChartTest calls new ServletRun(new RealTimeChart(), "eboxId", BOX, "environmentParameter", "co", "resolution", ...) in full, and the default-resolution test does it three times, twice inside assertions. Only the resolution string changes between calls, and once it is left out entirely. IndoorParametersChartTest already routes its runs through a small chart helper, so I want this class to follow the same pattern. While I'm there, that test's hourly case reads redShare twice from the same image, so I'll compute it once into a local and compare that against both bounds.

I'll add a private static helper that takes the resolution and returns the ServletRun, fixing the servlet, box and parameter inside it. The awkward case is the run without a resolution. Rather than keeping a second helper or an overload with no resolution, I'll pass null, which sends "resolution" with a null value instead of leaving the key out. That only works if ServletRun treats a null value like a missing parameter, probably by having getParameter return null either way. I still need to check how ServletRun maps its varargs onto the mocked request before relying on it. If it doesn't behave that way, the test would quietly stop testing the default.

The assertions stay the same. The first test checks the content type and the 600-second Refresh header. The default test checks that no resolution gives the same bytes as "1" and different bytes from "6". Those checks are the real guard that the null shortcut still exercises the default path.